Report link checks in TZLinkUtil misbehave in two ways. A non-numeric or padded can_use_level throws an exception instead of simply denying access. Role matching treats a required role as matched whenever it appears as a substring of the user's role string, so partial names grant access. Both should deny cleanly and match exact roles.

Right now the cid_path check calls Integer.parseInt(can_use_level) directly inside the condition. Any stray whitespace or non-numeric value throws NumberFormatException out of the visit check instead of producing a result. I want to trim the value, parse it in its own try block, and on failure set r.can_visit to false and return. An unparseable level should fail closed rather than crash or be silently skipped. A valid level then goes to _is_report_can_use exactly as before.

In the role loop, user_role.indexOf(s) >= 0 matches substrings, so a required role that is a fragment of some longer role name counts as held. I'll split user_role on commas, trim each entry, and compare with equals against the already-trimmed s. That assumes user_role is comma-separated, which is probably true but worth confirming with callers. Tests should cover a level like " 2 " being accepted, "abc" being denied, and a role that is only a prefix of the user's role not matching.